The used-car market module gets its app hooks from U2AppModuleImpl, and two of those hooks are stubs. Tapping share on a car does nothing, because setupShare has an empty body. The reserve features get no local store, because getReserveLocalDao returns null. Sharing a car should open the host app's share menu with the car's title, link, text and picture. The module should also get a working reserve-local DAO, so that reserve flows can keep their local records instead of receiving null.

At present, setupShare in U2AppModuleImpl accepts a SwipeBackLayout, a Context and a U2ShareBean but does nothing with them. getReserveLocalDao returns null. The class comment says methods with empty bodies do nothing, so these two are simply gaps, and any market screen that calls them either loses the share action silently or receives a null DAO. The other bridge methods in this class already fetch host services through ModuleManager.getInstance().getModule(...), for example IBaseRentModule, so I will do the same for sharing. I will look up IShareThirdModule and pass it a parameter map.

The U2ShareBean fields map onto the keys the host's share service probably expects: title goes to "title", targetUrl to "share_url", shareContent to "content", and urlImage to "pic_url". That needs HashMap and Map imports. I call share(context, params, null) and leave the third argument null, since the market side has no callback to pass. There are two edge cases. The share module may not be registered in a given host or test setup, and the caller may pass a null bean. In either case I skip the call instead of throwing. Null field values inside the bean go through as they are, and the host decides what to do with them. The swipeBackLayout argument stays unused.

For the DAO I return ReserveLocalDAOImpl.getInstance(). That matches the other DAO implementations in the same u2market.db package, such as MOrderDAOImpl and MSeenDAOImpl.

A test should check that getReserveLocalDao is not null. It should also check that setupShare with a populated bean reaches the share module with those four keys, and that a null bean does not crash.